The menu-tab repository no longer builds against the reworked profile-data repository and nav-bar converter. The profile-data flow and the response-to-domain conversion are now reached differently. The repository needs to follow those APIs while the tab behaviour stays exactly the same.

Today `getMenuTabs` combines the per-reference `MutableStateFlow` with `profileDataRepository.getCurrentProfileData()`. It applies profile metadata only when both the tab state and the profile result succeed. The refresh path emits `navBarConverter.toDomain(response)` into the flow for that reference. The profile repository now exposes the current profile data as a `currentProfileData` property instead of a getter function. The converter's `toDomain` is now called on the response itself, probably as a member extension. That kind of extension has to be called inside the converter's scope, so I wrap the call in `with(navBarConverter)` rather than adding a local helper. The combine logic, the `computeIfAbsent` creation and the `tryEmit` replacement stay as they are.

I still need to check whether `currentProfileData` returns one stable flow or builds a new one on each access. The old function was called once per `getMenuTabs`, and the new property is read the same way. Test mocks need updating to stub the property and the extension. Tests should pin down that profile metadata is merged only on double success, and that a refresh before any `getMenuTabs` still creates and fills the flow.